Every view lookup in the activities and list-item holders carries an explicit cast on the results of UiUtil.findView and UiUtil.inflateView, even casts to plain View. This is noisy and repetitive. The lookups should read cleanly without casts and keep the same behaviour.

Right now AddressManagerActivity writes (ListView), (View) and (TextView) in front of each UiUtil.findView call in initViews, and (View) in front of UiUtil.inflateView in createContentView. The same pattern runs through AddressDetailActivity, FeedbackActivity and several item holders. Many of these casts are to View itself, which is pure clutter. The casts only compile away cleanly if the helpers are generic and infer their return type from the assignment target, so UiUtil probably needs a look to confirm or make that so. If the casts went away without that, the assignments to ListView and TextView fields would stop compiling.

Dropping the casts does not change runtime behaviour. A layout id that points to the wrong widget type still fails with a ClassCastException, just at the assignment site through an unchecked cast rather than an explicit one. I am applying the same cleanup to every caller so the style stays consistent. A build of the whole project, plus a quick run of the address manager screen, covers it.